The scoring code in ProbabilityCalc is hard to read because its local variable and parameter names say nothing true about what they hold. The result of Ranked.getBasePath() is called "segments", the running maximum rating is "maxGlow", the filter range is "diff", the slot parameter is "unit", and the asset level is "layer". Anyone reviewing or debugging the scoring logic has to trace each value back to find out what it is. Please rename these so each name matches its contents. Behaviour must stay exactly the same, and naming should stay consistent with the related calculators.

Here is what combinedScore does now. It walks the pool and skips cards with no suit. It scores each remaining card through scoreOf, and any card with a negative score is marked removed. For the others it tracks the highest rating and the best score. Afterwards it applies a penalty from the filter's range when the scaled adjustment is negative. computeScore runs a chain of filter matches against a slot, its node and its asset level, and then builds a score from the calibration level. Throughout, the value from Ranked.getBasePath() is only checked against null, to decide whether to break, continue or return. It never acts as path segments, so "segments" is wrong. I'll call it "guard", since that describes how it is used. MultiplierCalc uses the same pattern, so I'll rename it there too and keep the name the same in both classes.

The other renames follow each value's type and role. "maxGlow" becomes "maxRating" because it accumulates Rating2.maxOf over c.getRating(). "diff" becomes "range" because it is the result of flt.getRange2(). The Slot parameter "unit" becomes "slot", and the AssetNode from slot.getLevel() becomes "asset". A different choice, such as naming the level after the getter, would echo "getLevel" on a type that is not a level. "asset" matches the declared type better.

This is a pure rename, so every comparison, bound and branch stays the same. That includes the bestScore < 0.0 check, the adj / 16.0 penalty, the halving of the distance to 1.0 when the selection matches, and the DebugLog call on a class mismatch. I need to check that "range" and "guard" do not shadow any field, and that no other local in these methods already uses those names. The tag field passed to DebugLog.log is untouched. The same naming cleanup is going on in MindMapNode.fromXml and ProfileSynchronizer, but those changes are independent.

A test for this should pin down behaviour rather than names. It should check that combinedScore returns -1.0 when no card scores non-negative, and that negative-scoring cards get marked removed from the pool. It should also confirm that a negative range adjustment lowers the best score by one sixteenth of the adjustment. Finally, it should check that computeScore returns the adjusted score for a matching selection and -1.0 for a non-matching one. All of these results should be identical before and after the rename.